The click and dialog callback classes that extend Kotlin's Lambda and implement Function1 use raw types, and their invoke returns plain Object. Callers get no type information and the compiler raises raw-type warnings. Declare these callbacks with proper generics so invoke is typed to return Unit.

Right now LocationClickForwarder extends raw Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. Behind that signature it casts the argument to Location, null-checks it and reads the view's current onLocationClicked handler at click time. The same raw shape repeats across the calendar selection actions, the no-op date listeners and several dialog callbacks. Each one is probably meant to return Unit.INSTANCE, as the dialog callbacks visibly do. The raw types hide that fact.

The fix is to parameterize each class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. Java's covariant returns make that a legal override. I keep the argument as Object instead of Location. That leaves the existing cast and the Intrinsics null check in place, and callers holding an untyped Function1 keep working. The bodies need no change. Compiling cleanly with no raw-type warnings is the main check. A test should pin down that a click still reaches the handler current at click time, and that invoke returns Unit.INSTANCE.